When submitting a challenge answer fails, for example on a network error, the failure is swallowed and the observer sees an empty response as if the call had succeeded. The observer should be told about the real error so it can handle the failure properly.

Right now postAnswer2 builds the submitChallengeAnswer call, applies ApiHelper.applySchedulers, and then runs onErrorReturn with BaseChallengeFragment::emptyResponseOnError. Any error is turned into an empty BaseRsp, so subscribers only ever see a value. Whoever consumes this probably has an onFailed path that never fires, and it has to tell an empty body apart from a real answer. That is the cause: the error is hidden before it reaches the observer.

The fix is to drop the onErrorReturn step so the error flows down the stream. The doc comment changes to say errors reach the observer and are handled in onFailed. I still need to check every subscriber of postAnswer2 to confirm each has an error callback. Otherwise an unhandled error could crash the app. emptyResponseOnError may be left with no callers, so I should check whether anything else uses it. A test should confirm that a failing API call emits onError rather than an empty response.